Several places in the ad library rely on bare literal numbers where named values already exist. The SharedPreferences helpers open their stores with mode 0, and the default market variation is a plain 0. Readers have to know what those numbers mean, and a value can silently drift from what it stands for. The code should say what it means: a private preferences mode, Google Play as the default market, and the library's own constants for banner sizes and device type. Behaviour should stay the same.

In AdManager, mMarketVariation starts as 0. The four preference helpers (getPrefValueInt, setPrefValueInt, getPrefValueString, setPrefValueString) all call getSharedPreferences(PREFS_NAME, 0). The 0 is what Context.MODE_PRIVATE means, but nothing in the code says so. The market default has the same gap. I expect MarketVariation.GOOGLE_PLAY to be 0, so switching to it should not change behaviour. That still needs a look before I rely on it. If the constant were anything other than 0, the default market would quietly change.

The fix is to name the values rather than add comments next to the numbers. Comments can go stale, while a constant keeps its meaning when the numbers change. The same pattern appears elsewhere. Reward and ApplicationSettings have their own getPreferences helpers that also pass 0, so they should get MODE_PRIVATE too. The InMobi provider seeds its fallback slot size with 15. That should use IMBanner.INMOBI_AD_UNIT_320X50, assuming the constant equals 15, which I need to check against the SDK.

The Millennial provider compares getDeviceType against the string "tablet" with ==. That compares references, not contents. Switching to DeviceCapabilities.TABLET only works if getDeviceType returns that same constant instance. That's probably the case if the constant holds the literal getDeviceType returns, but it needs confirming. Using equals would be the sturdier fix.

For tests, I want two things pinned down. First, the preference helpers should still round-trip int and string values through the same store, including when setPrefValueString goes through the application context. Second, the defaults should still come out the same: the default market variation, and the fallback InMobi slot size when no row fits or the metrics lookup throws.